The simulated bank payment page confirms a payment by posting to the same path used for the gateway's payment notification, so a user's confirmation and the gateway callback cannot be told apart. Confirmation should have its own route, and the tests should follow the browser flow faithfully.

Right now the order test mimics what the browser does on the bank page. It loads the page and checks for "确认支付". It then posts the page's query string to server.baseUrl plus "pay/notify" and expects "\"ret_code\":\"0\"". Then it fetches static/paid.html. Using the notify path for the confirm step mixes two different actions. The user pressing confirm on the bank page is one event, and the payment gateway's notification to the merchant is another. Once the page's confirm posts to a separate confirm route, the test has to post its query there too. Otherwise it exercises something the page never does.

The server side probably needs a matching confirm handler, and the bank page's form target needs a look as well. The test should pin down three things: the confirm post with the page's own query returns ret_code 0, the success page still loads afterwards, and the JavaScript bridge sees the result. In the cards recharge test, I also want to assert that "网银支付" is visible before pressing pay, so the online-banking path is the one chosen.